The favorite button on each item in the Me-tab favorites list is wired through an unclear shared listener pulled in from an unrelated ad-SDK package. Tapping it should plainly toggle that image's favorite state. The code should say this directly, so it is readable and no longer depends on that package.

In MeFavoriteListAdapter, the favorite button's listener is an instance of d_2, built from the image and the integer 6. d_2 is imported from an applovin debugger package. As far as I can tell, it is one class that does different things depending on that integer. Nothing at the call site says what kind 6 does, and the list now depends on an ad-SDK internal for its own behavior. The comment says the favorite button has its own listener and that other taps reach onClick through the item's tag. So I believe kind 6 toggles the favorite for the bound image, probably through JigsawCache.toggleFavorite. I still need to confirm that inside d_2 before replacing it.

I'll use an inline lambda that captures the bound image and calls JigsawCache.toggleFavorite. Then I drop the d_2 import. The tag assignment and the item-level click routing stay as they are. Other screens are moving off d_2 in the same way, so it can probably be removed once no callers remain. A test should check that tapping the action button toggles that exact image, and that tapping elsewhere on the item still goes to onClick.